On the shop page, tapping the follow icon flips it straight away and then sends the follow or unfollow request. If that request fails, nothing happens: the icon keeps the new state and the user sees no message, so the page claims a follow or unfollow that never reached the server. A failed follow or unfollow should show the usual "网络错误" toast and put the icon back to what it was. The shop page test should cover this in both directions, alongside its existing check that failed refreshes and page loads report the error and recover afterwards.

In `DianpuActivity`, the click handler flips `guanzhu_iv` before it calls `quxiao` or the follow request. The `onError` callbacks of both requests are empty, so a failure leaves the flipped icon in place and says nothing. The comment above the flip already says the icon keeps its new state whatever the server answers. In the activity, I make each `onError` restore the icon's previous state and show "网络错误", and I extend that comment to say that a failed request puts the icon back. This file is the test that pins the new behaviour down.

I am extending `shopPageGoodsSayALostNetworkAndLoadAgainAfterIt` rather than writing a new test, because it already builds `DianpuActivity` for shop 78 and has an `offline` block. Since it now covers more than the goods list, I rename it to `shopPageSaysALostNetworkAndLoadsAgainAfterIt`. The follow icon only means something for a logged-in member, so the test logs in as "1001". The first wait now also requires `activity_dianpu_guanzhu_iv` to be selected, which means 1001 follows shop 78 at the start. Inside the offline block, after the two failed pulls, I reset the toast and click the icon. The wait requires both the toast and `follow.isSelected()`. Checking the selection alone would be enough: the click itself flips the icon, so that check only passes once the error has come back. Requiring the toast as well makes the wait also cover the message that `onError` shows.

After the network returns and the paging checks pass, the test clicks once more online. It then reads `follow_state` for member 1001 and shop 78 through `data("api/Shop/shopInfo", ...)` and waits for it to be 0, so the server really records the unfollow. A last offline click from the unfollowed state must end with the toast shown and the icon not selected. That covers the other `onError` as well. The test leaves 1001 unfollowed from shop 78, so I still need to check whether another test expects that follow to exist.

The `tall` helper lays the refresh layout out once and returns it, and the test keeps pulling that same view. Between pulls, new items arrive and requests are answered, which probably triggers a fresh layout. After that, the tall measurement made at the start may no longer hold, and a pull may not find the content at its top or its end. With more steps between pulls in this test, I replace `tall` with `pull(Activity, int, boolean)`. It measures and lays the layout out at 1080 by 20000 right before every pull, then calls the existing `pull(View, boolean)`.

`DianpudingdanActivity`'s test uses `tall` too. I switch it to the new helper, so each pull in its offline loop is laid out fresh. The other changes made together with this one, the toast in `DashishenqingActivity` and the extra verification-code entry in `ShopMoneyTest`, do not affect this file.